Setting up a SynoVo repayment mandate always sends hardcoded sample data: bank code 057, account 1234890001, "SAMPLE PAYER" and placeholder email and phone. Every mandate is therefore registered against a fake payer and account. The mandate should carry the real borrower's bank and contact details.

Right now SetupMandateClickListener fills SetupMandateRequest with literals for bank code, bank account, account name, payer name, payer email and payer phone. Only the debit method (activity.activationMethod), the loan reference and a few fixed fields such as max monthly debits are real. So the request never reflects what the borrower entered or who they are.

My plan is to read the bank code from the activity's intent extra "BANK_CODE", which the earlier bank account screen probably passes along. The account name comes from PayerName, and the payer fields come from fullname, email and phonenumber. These are values the listener probably already holds. The bank account is wired to PayerEmail. That name is unclear for an account number, so that source still needs a look before I rely on it.

A missing "BANK_CODE" extra would give a null bank code, so every caller that starts this screen has to supply it. The SynoVo bank-account test in LoanMandateTest should check that the request sent carries the chosen bank code and the payer's real details, not the sample values.